The XOR key in Cryptr currently follows entirely from the source string, so the same source always produces the same key, and different sources can share one. The key should be random for each instance, while encryption, decryption and key length keep working as before.

Right now `generateKey` in `CryptrXOR` builds a seed by summing `Character.getNumericValue` over the source. That is 10–35 for letters and -1 for characters with no value. It seeds a `java.util.Random` with that sum and casts each `nextInt()` to a char. So the key is a pure function of the source, and the existing test even asserts that two instances of "JaneSample" get equal keys. Any two sources with the same sum also get the same key stream. Tuning the seed formula would not change that. The fix is to stop seeding at all and draw from a `SecureRandom`. I keep the `Random` variable type, so that import stays, and I keep one char per source character with the same low-16-bit cast.

Decryption must now rely on the key stored on the instance rather than on regenerating it from the source. `decryptString` and `getKey` still need a look to confirm that. The test should be renamed and flipped to `assertNotEquals` on the two keys, while still checking the round trip, the length of 10, and that the encrypted string differs from the source. A chance collision of two ten-char random keys is negligible, so the test should not be flaky.